On the blood pressure screen's Day and Week pages, a chart drag that is slow, or that starts with a hold and then moves, can end without a fling or a tap. When that happens the page can stay locked and will not scroll until something else releases it. The Month page is already expected to recover after such a drag. All three pages should behave the same way: once the finger lifts, the page scrolls again. The chart's own press and hold-then-drag behaviour must not change.

On the Day and Week fragments, the listener on `bloodPressureChart` only forwards each event to `gestureDetector`. The chart container does the same. After that, the `setOnTouchListener(gestureDetector)` overload is applied. The scroll lock is cleared through `handleLongPressState(false)`. As far as I can tell, only the detector's fling or tap paths reach it. A slow drag, or a hold followed by a drag, produces neither, so the lock stays on after `ACTION_UP`. The Month page test already covers this case, and Day and Week probably never received the same treatment.

The fix is to treat `ACTION_UP` itself as the end of the press. I keep calling the detector first and then release the lock on up, so fling and tap handling stay as they are. The plot inside the view (`bloodPressureChart.chart`) may receive the up event without the outer listener ever seeing it. So the plot also gets a listener that calls `handleLongPressState(false)` on up and returns false. Returning false leaves the event unconsumed, and the plot keeps its own press and hold-then-drag behaviour.

I could try to make the detector report the end of a drag, or drop the overload call. Both routes are more invasive. The overload only gives the chart the detector that its `onInterceptTouchEvent` feeds. It does not replace the lambda listener, so it can stay, and a comment should say so. Calling `handleLongPressState(false)` on an up that follows a real fling or tap only repeats a release that already happened, and should be harmless. I still need to check that nothing in `handleLongPressState` relies on being called exactly once. The container listener on `clDayChart` and `clWeekChart` stays as it is.

The existing Month-only test should become a loop over tabs 0, 1 and 2. Each tab is paired with its scroll view: `scrollViewDay`, `scrollViewWeek` and `scrollViewMonth`. For each page it selects the tab, settles, and picks the matching `BPDayFragment`, `BPWeekFragment` or `BPMonthFragment`. On each page it runs two gestures, both ending in `ACTION_UP` with no fling:
- a slow drag with no hold;
- a drag after a 200 ms idle, long enough to trigger the chart's press.

After each gesture it asserts `LockableScrollView.isScrollable()` and names the tab and hold in the failure message. The test uses a fresh user address so it does not share state with other tests.